The Personal page's imperial-unit test only checks a male profile in inches and pounds. A female profile in those units is never checked, so a wrong BMI, BMR, ideal weight, normal-weight range, body-fat rate or water figure for women in lb/in would go unnoticed. Please extend that test to cover a female profile in imperial units as well. Also stop copying the same birthday-and-weight setup into several tests, because the copies can drift apart and quietly test different profiles.

In RulesTest, bmrBornOn and the lb test each build the profile by hand. They call profile(...) and then write last_weight and year_bd, month_bd and day_bd into prefs. JobsTest has its own package-private person(...) helper that does the same thing and also sets name "Ada" and activity 1.2, but it always dates the birthday from today(). So the three setups already differ. The RulesTest ones never set activity or name, so any value that depends on activity relies on whatever default or earlier state happens to be there.

I'll move person into AppTest and give it a Calendar day parameter, so every test shares one setup. bmrBornOn needs a birthday relative to an arbitrary day, which is why the date has to be a parameter rather than fixed to today. JobsTest then passes today() at each call site. The RulesTest setups now pick up activity 1.2 and the name too. I still need to check that the male lb assertions, especially the water and macro ounces, and the bmrBornOn expectations hold once activity is set explicitly.

Next I rename the test so it covers both genders and add a female case: 65 in, 132 lb, born 40 years before today. It should pin down BMI 22.0, BMR 1346 kcal, ideal weight 98.3 lb, normal range 85.8 - 104.3, body fat 25.5 % and water 67 oz. That roughly matches the metric female case in job12 (165 cm, 60 kg, BMI 22.0), so it tests the unit conversions on the female formulas specifically.